The stroke options adapter in the single-workout screen is hard to read and maintain. Its constructor takes an unclear type as lifecycle owner, it calls live-data and binding methods through single-letter names, and it picks the stroke hint, input length and rate unit by indexing lookup tables with a device type's ordinal. The sibling pacer and heart-rate adapters are being cleaned up the same way. I want the adapter written against the standard lifecycle, live-data and data-binding APIs, with the device-type choice stated plainly, so that the on-screen behavior for bike, row and ski stays exactly as it is today.

Today StrokeOptionsAdapter takes its lifecycle owner as a p0_2, an unclear type, and stores it in a field already declared as LifecycleOwner. That assignment compiles, so p0_2 must already be a LifecycleOwner, and widening the parameter to LifecycleOwner should not break any caller. I still want to check the call sites that build this adapter. In getGroupView the header's expanded flag goes into strokeEnabled through a method named j. At the end of the child view, the binding is flushed with g and the view comes back through the mRoot field. These should become setValue, executePendingBindings and getRoot. Those standard names say what each call does, and they match how the pacer adapter, the heart-rate adapter and the workout settings binding are being rewritten.

The part that needs care is the device-type logic. In two places, the hint text and the max length, the code looks up SingleWorkoutViewModel.SwitchMapHolder's table by deviceType.ordinal(). In the third, the helper unit, it uses a second table, DeviceTypeNames.DeviceTypeOrdinals. The comments describe the results. Value 1 or 3 gives the triple-zero hint and allows three digits. Value 2, or no device type, gives the double-zero hint and allows two digits. Any other value throws NoWhenBranchMatchedException. For the helper text, only 1 gets rpm, and everything else gets strokes per minute. I plan to replace each lookup with deviceType.ordinal() + 1. That only holds if DeviceType is declared in the order Bike, Row, Ski, and if both tables really send each constant to its ordinal plus one. I need to confirm the enum's declaration order, and check that the DeviceTypeNames table agrees with the view model's table for bike. Bike taking rpm would fit that reading, but I need to verify it, not assume it. I'll add a short comment saying the mapping follows DeviceType order, so a later reorder of the enum doesn't silently change the hints.

Why not keep the tables and just rename them? They are indirection with no meaning of their own. The pacer adapter already branches on the same device-type values, so one plain rule across all three adapters is easier to keep consistent. One trade-off stays: a new DeviceType constant still reaches the throwing branch in the hint and length switches, as an unmapped constant does today. I'm not changing that here.

Null handling stays the same: a null device type still gives -1, which takes the double-zero, two-digit and strokes-per-minute paths. The setValue call in getGroupView runs while the list renders, so it is on the main thread, as it must be. The import block has to drop the p0_2 import. LifecycleOwner is already imported, so pointing the old import line at it leaves the same import twice. Java ignores a duplicate import of the same type, so it still compiles, though one of the two could go.

A test should pin down, for each of Bike, Row and Ski, the hint string, the input field's max length (3 or 2), and the helper unit (rpm or strokes per minute). It should also cover the null device type. It should check that expanding or collapsing the group header sets strokeEnabled to the matching Boolean, and that the returned child view is the binding's root with the lifecycle owner attached.